The cinder water test only places the source block directly with setBlockAndUpdate and checks that it reads back as cinder water. It never checks that a player can use a cinder water bucket to lay the fluid. I want a test where a player looks at a block and uses the bucket. The source should appear on the face being looked at, and the player should be left holding an empty bucket. Without this, a broken bucket goes unnoticed.

The existing test puts the cinder water source state straight into the level. It then asserts three things: the block is CINDER_WATER_BLOCK, the fluid state is CINDER_WATER, and it is a source with amount 8. That proves the block and fluid are wired to each other. It says nothing about ModItems.CINDER_WATER_BUCKET, the only way a player actually places the fluid, so a bucket bound to the wrong fluid or unable to place would still pass.

I'll keep the same three assertions but reach that state through the bucket. I place stone at POS.below(), move the player to 0.5, 1, 0.5 with pitch 90 so they look straight down at the stone's top, and put the bucket in the main hand. Calling use on the stack returns a holder whose object should be a plain Items.BUCKET. Checking that pins down that the bucket empties and hands back a vanilla bucket. The later block and fluid checks at POS confirm the source landed on the face looked at, one block above the stone, and not somewhere else. The setup needs InteractionHand and Blocks imports. Pitch 90 matters, because any other angle could let the ray miss the stone.